The four per-level grid arrays in LevelData are called array_four, array_five, array_eight and array_ten. The names hint at sizes but don't say which grid each one holds. Anyone reading the layout code or the tests has to work out by hand that they are the small straight, small staggered, big straight and big staggered grids. Rename them so the names say this, with no change in behaviour.

LevelData.loadLevelData splits each line of levels.txt on "|" into four cell lists. GameSceneManager.openLevel then lays each list out as a different grid. The first is the small straight grid, with indexes below 16. The second is the small staggered grid, half a cell lower with one extra row, with indexes below 20. The third is the big straight grid, below 64. The fourth is the big staggered grid, one cell lower, below 80. The class Javadoc and the comments in openLevel already use these words, but the fields are named after numbers. So I'll rename the fields to smallStraight, smallStaggered, bigStraight and bigStaggered, matching that vocabulary.

This is a pure rename. The parsing order from grids[0] to grids[3] stays as it is, and so does the levels.txt format. Every reference has to move in one go: LevelData itself, the four loops in openLevel, and the tests. PlayTest sums the four sizes for level 3. PartsTest checks the array length against Constants.TOTAL_LEVEL and checks each grid's index bounds and panel geometry. Those tests need no new assertions. They only need the new names and should still pass, which confirms that the mapping from column to grid didn't shift. Other references probably exist in files I haven't checked yet, so I'll search for them.